When UC Browser (ucmobile) opens the app through its custom scheme while the user is already logged in, the link does nothing. The splash screen goes straight to the main UI and the user never joins the conference. The join link should also work when the user is already logged in, not only from the login screen.

Today the ucmobile launch is handled only in LoginActivity. Each time that window gains focus, onWindowFocusChanged calls a private instance method. The method reads the "global_ucmobile_launch" flag from MyApplication's global params, parses the parameters, and calls JoinConfUtil.joinConfFromInnerLib with the activity as context. Afterwards it removes the two global flags, even if parsing failed. When SplashActivity sees isAlreadyLogin and isLaunchFromScheme, it calls parseUri and jumps to the main UI. LoginActivity never shows, so nothing consumes those flags and the join never starts.

I could copy the parsing into SplashActivity, but then two copies would drift apart. Instead I will make the method static and package-visible and have it take a Context. The only instance dependency is the `this` passed to joinConfFromInnerLib, so that becomes the Context argument. LoginActivity passes itself. SplashActivity calls it with its instance after parseUri and before showMainUI. I still need to check that parseUri is what sets the global flags, and that starting the join from a splash context that finishes right away is acceptable. A test should check that a scheme launch while logged in joins exactly once and clears the flags, and that a later login-screen focus does not join again.